The cancellation-record list response wraps a CancelListDto item type that doesn't match what the card-query layer now produces for redemption records. The response should carry those records directly, with the page info alongside, so results flow through without an extra hand-mapping type.

Right now CancelListDtoVO holds a List<CancelListDto> plus a Page, and its getter and setter are typed the same way. The card query mapper's useCardList returns List<UseCardListDTO>, which has id, discountNumber, title, codeType, note, description, orderNumber and cancelTime. That means anything filling this VO has to copy each record into CancelListDto first. I'll retype the field, getter and setter to UseCardListDTO. I won't add a converter, because a separate copy type only duplicates fields. The property name cancelListDto stays, so the JSON key doesn't change. The item fields might differ from the old ones, though, and that needs a look. NON_NULL still drops null fields.

CancelListVO changes the same way, WxCardListDtoVO is retyped to CardListDTO instead, and every caller of setCancelListDto probably needs updating. A test should check that the serialized response keeps the cancelListDto key and the UseCardListDTO fields.